Push-notification tracking events (welcome, welcome message, repro and rich repro pushes, plus the related push events elsewhere) currently attach the general device properties to their payload. For these notification events, analytics needs the user's notification settings reported instead, so that push reporting reflects notification state consistently across every push type. The outcome should be uniform for all push-notification events.

In EventTag, cases 0 through 3 each build the push values, call PushNotificationUtils.putParamsWithDeviceInfo with the prop67 and eVar166 pair and the case-specific ap_nc_ps_* tag, then call TrackingEvents.putDeviceProps(context, values) and finally TrackingEvents.clearCachedValues(). The need is that these push events should carry notification-settings data, not the generic device props. I am replacing each putDeviceProps call in these branches with TrackingEvents.putNotificationSettings(context, values) and keeping it just before clearCachedValues. That way anything it reads from the cache is still present, and it still runs after the branch-specific values have been put. I am doing a direct call swap instead of changing what putDeviceProps itself does. That method is probably used by non-push tracking too, and changing it there would alter those payloads.

EventTagMapper has the same pattern across its push cases (karte, promise message, newjob, deadjob, deadarea and others), so those calls change in the same way to keep all push events consistent. I still need to check whether putNotificationSettings already exists in TrackingEvents or has to be written, and what keys it fills. A test should confirm, for each push case, that the notification-settings entries appear in values, that the prop67/eVar166 params are unchanged, and that the cache is cleared only afterward.